When a signed-in user starts the app and the server's privacy terms are newer than the version that user accepted, nothing stops them. They go straight to the tabs without seeing the new terms. They should meet a blocking privacy screen at the start and stay there until they tick the consent box and tap "I agree". Accepting should record the new version on the server and on the device. This keeps consent current for existing accounts, not just at sign-in, and it needs a test.

The privacy test class today covers only J13's first half: choosing sign-in without accepted terms asks for consent, showing "Send me offers and news" and "I agree" and loading a page ending in "/privacy". At start-up, `requestAppFeatures` in `MainViewModel` stores the features, loads the privacy page into the preloaded web view and handles the start ad. It never compares the server's `features.privacy.version` with what the user accepted. I'll add that check on the main thread: if the user is not a guest and `GetPrivacyVersionUseCase()` differs from the server version, call `navigationController.goToPrivacyBlock()`. Guests are skipped because they have no account to hold the consent.

Once the app compares versions, the test helper `Host.signIn` must save the accepted privacy version along with the session token. If it doesn't, every signed-in test starts with no stored version, counts as out of date and lands on the block. The privacy block binding also needs its `btnInText` click wired to the view model's `goToSignUp`. That is probably the screen's alternative link.

The new test puts the app in normal mode, sets user 42's accepted version to "1", signs in and launches to the tabs. It then waits until a shown `PrivacyBlockFragment` exists and "I agree" is on screen. I match on `isShown` because a fragment that is gone but not yet removed shouldn't count. The test ticks the `check` box before tapping "I agree", so the flow is pinned as the checkbox plus agree. It then waits for the block to disappear. Finally it asserts that both the server's record for user 42 and the local prefs now hold "2", which I take to be the server's current version.